The cost details screen keeps its current month position in a field called pageIndex, but that value is not a page index. It is the number of months away from the current month that the screen is showing, and it is fed to the year, month and max-day helpers. Paging is handled separately by pageNo and pageSize, so "pageIndex" next to them reads like a third paging value and invites misuse. Rename it so the name says it is a month offset, everywhere it is read or changed, with no change in behaviour.

The activity holds three integers side by side: pageIndex, which starts at 0, pageNo, which starts at 1, and pageSize, which is 20. Only pageNo and pageSize reach the request as paging arguments. pageIndex is passed to CommonUtils.getYearAfter, getMonthAfter and getMaxDayOfMonthAfter to compute the year, the two-digit month through formatDay(), and the last day of the month shown. The swipe-right and left-tap paths decrement it and the swipe-left path increments it. Each time, pageNo is reset to 1 first. So the field is a signed month offset from today, and the name pageIndex misstates that.

I'm renaming the field to monthOffset. The value stays an int and keeps 0 as its start value. I considered a more structural fix, such as keeping a Calendar or a year/month pair on the activity and dropping the "after N months" helpers. That would touch CommonUtils and the API argument formatting, which is more than this task needs. The offset model works, and the problem is only that the name misleads. A rename is mechanical and easy to review, and it doesn't risk changing which dates go to startTenFieldRequest or startFiveFieldSave.

The field is package-private, and other classes read it directly through activity or adapter.activity. Because of that, the rename has to cover every reference in the same change or the build breaks. In this file, AdapterTouchListener, both swipe branches change the counter, build the personal-mode and five-field request arguments from it, and set leftText, midText and rightText from offset-1, offset and offset+1. The same pattern sits in ActivityTouchListener. In CostDetailsActivity, the change covers the field declaration, the initial request, formatDay(), and the tv_left click handler. I'll also need to check the tv_right case and any other method in the activity that touches the field, and run a project-wide search afterwards for any remaining pageIndex in these classes. An unrelated pageIndex elsewhere in the project must not be caught by a blind replace.

Some code has to stay exactly as it is. The hardcoded boundary texts use literal offsets: getYearAfter(-11), getMonthAfter(-11), getMonthAfter(-10), and the current-year/current-month branch that clears rightText. These don't refer to the field, so they stay untouched. The emptiness checks on rightText and leftText are what stop the offset from going past those bounds, and the rename doesn't change them either. I also need to keep the arithmetic order inside every expression, including offset-1 and offset+1 for the neighbour labels, so the labels don't shift by a month.

The touch listeners duplicate large blocks of request-building code. Pulling that into one method would be a worthwhile cleanup, but it is a separate change. Mixing it in would make this rename harder to verify.

A test for this should pin down behaviour rather than the name. Starting from offset 0, one step back should request the previous month. The start and end date strings for the non-personal mode should be "YYYY-MM-01" and "YYYY-MM-<last day>", with the month zero-padded by formatDay(). The three header labels should show the previous, current and next month around the offset. Paging back to the lower bound should clear leftText, and paging forward to the current month should clear rightText. Running the same sequence through the tap handler and both swipe listeners should give identical request arguments, and those arguments should match what the code produced before the rename.